Scrolling to the end of the posts tab and loading more adds the next page's posts to the feed twice, so duplicate entries appear below the first page. After a load-more, every post should appear exactly once, in order, so the feed matches what the backend returned.

In DynamicListView, the first page stores the result list in dynamicList and also hands it to adapter.setNewData. So the adapter probably holds the same list object. On later pages the code calls dynamicList.addAll and then adapter.addData with the same result. If the list is shared, each new item is appended twice. I'll drop the addAll and let adapter.addData do the append, because it also notifies the RecyclerView. The other way round, keeping addAll and notifying by hand, would repeat work the adapter already does. dynamicList should still see the new items through the shared reference, but other readers of dynamicList still need a look to confirm they don't expect a separate copy.

The existing test posts 21 items, so the second page holds only one. That case is weak, and waiting for size == 21 can't show duplication cleanly. I'll post 22 items so page two holds two. The test then waits until the size is above 20 and list.page reaches 22, so it doesn't check too early. After that it asserts the size is exactly 22 and "post 1" is at index 21.